PullBaseFragmentTest runs its fragment under Robolectric with the plain Android Application. The fragment and its adapters probably expect the framework's own application to be set up. The test should run under the framework's application so it matches real app conditions and the code under test finds what it needs.

The test class is annotated with @Config(application = Application.class). That means Robolectric builds a bare android.app.Application for the run. The framework ships com.zennoren.tuolsframework.CommonApplication, and library code such as the pull-to-refresh base fragment or MyAbsAdapter/MyAdapater probably reaches for it, for example through a static accessor or a cast of getApplicationContext(). Under a bare Application, that kind of access would fail or return null. That is probably the source of trouble, though I still need to check exactly what the fragment touches.

The simplest fix is to point the @Config at CommonApplication and swap the import. The alternative is to stub or mock the application's dependencies inside the test. That would hide the real startup path and could drift from production. CommonApplication's onCreate will now run in the test, so I need to confirm it does nothing that needs network or device-only services. The test should still confirm that the three pages of five rows load and render as before.